On the Balance Enquiry screen, a request that cannot be sent leaves the user stuck. The most obvious case is being offline. The non-cancelable "processing" progress dialog stays up forever, and nothing tells the user what went wrong. A response that fails while being handled also does nothing visible. The dialog should close, and the user should see why the request failed, so the screen stays usable.

Right now `progressDialog` is built non-cancelable, so only the REST result callbacks ever close it. When `restManager.sendRequestWithReturn(1, connection)` throws, for example with a NoInternetConnectionException, the catch block only reports the error to Crashlytics. It skips Crashlytics for the no-internet case and swallows any failure in the reporter. No request is under way, so no callback ever arrives, and the dialog hangs. The catch-Throwable block in the UI runnable only logs through LogCustom and Log.i. The catch around parsing the result is completely empty.

The fix is to handle each failure where it happens. In both send paths I dismiss `progressDialog`, put the exception message into `textErrorMessage`, and call `showErrorDialog()`. The Crashlytics filtering stays as it is, and the dismiss runs before that filtering so the no-internet case is covered too. For a parse failure the dialog has presumably already been handled by the callback, so I only show the generic `globalErrorMessageContent`. I also update the comment on the progress dialog, because a failed send now closes it as well. ScanDoFragment is getting the same treatment. A test should turn off the active network, trigger each balance-enquiry request, and check two things: that `progressDialog` is no longer showing, and that the latest dialog's content reads "No internet connection".